The network diagnosis screen reports the device's public network, but today it almost never shows anything useful. The public IP is picked from the phone's own interfaces, which on Wi-Fi or a carrier NAT hold only private addresses, so the field is usually blank. The location and carrier fields are always empty. Support staff need the real public IP as the outside world sees it, plus the carrier and the rough location, to diagnose user connectivity complaints. When the lookup fails, the fields should stay blank rather than break the diagnosis.

Right now getPublicNetworkInfo walks every NetworkInterface and takes the first address that is not loopback, link-local, site-local or any-local. It always returns empty strings for location and carrier. The method's own comment says those need an external query service. A device almost never holds its public address on an interface, because NAT hides it, so the method mostly returns three empty strings. The cause is structural. The only party that knows the public address, and can map it to an ISP and a location, is a server that sees the request come in.

So I'll query an IP info endpoint and read ip, location and isp from its JSON. I'll go through the app's shared client from OkHttpManager rather than a bare HttpURLConnection. That way the app's interceptors, proxies and test stubbing all apply, and the diagnose test can feed it canned values. Because execute() is synchronous, the method has to run off the main thread. I'll state that in the doc, and I still need to confirm the diagnose caller already runs the probes on a worker. The response goes in try-with-resources so the body is closed. Any failure, whether network error, non-JSON body or null body, lands in the catch and yields three empty strings, so callers keep their current shape. optString covers missing keys. The interface-scanning loop goes away.

The test should pin down that the diagnose log prints the stubbed public IP, carrier and location in the log's existing layout. It should check the lines "公网IP:127.0.0.1", "网络运营商:电信" and "地理信息:中国 浙江 杭州". This proves the values come from the query and not from the local interfaces.